The mail list adapter update carries no clear answer to two questions callers keep asking: is the One Inbox category teaser being shown, and does the list actually hold any mail? Today each caller has to inspect the raw fields itself, and headers, footers or ads can make a list without mail look non-empty. The wanted outcome is for the update object itself to answer both questions directly, so empty-state handling stays consistent.

MailListAdapterUpdate is a plain data class that exposes its fields, among them mailList, folderUpdate, newListItems, oneInboxFolders, trashSubFoldersCount and the defaulted listCouldHaveMoreMails. It has no derived properties. To decide on an empty state, a caller would probably check newListItems for emptiness. That check is wrong whenever the list holds non-mail entries such as headers, footers or ads. I give the class a body with two small derived members. The first is a hasCategoryTeaser getter, true when oneInboxFolders is non-empty, because the teaser appears exactly while categories are listed. The second is an isEmpty() function that reports true when no element of newListItems is a MailListMailItem, which means importing that type.

I keep both as computed members, not constructor parameters. Adding parameters would change equals and copy on the data class, and the values would risk drifting out of sync with the lists they come from. One edge case to pin down in tests: a list made up only of non-mail items, such as headers, footers or ads, counts as empty, and a single mail item makes it non-empty. Callers that check emptiness still need a look so they switch to isEmpty().